On Windows, when the install configuration says the application's location is kept in the registry, the installer's suggested default folder should be that recorded location. An example is the MATLABROOT value under HKLM for a given MATLAB version key. Nothing checks this today, and our test support cannot set up a configuration that reads the location from the registry. We want the default folder to follow the registry entry, and a Windows test that holds it there, so existing installs are found again and not pointed at a fresh folder.

Today `InstallerTestSupport.createInjector` always builds `InstallModule` around a fresh `TestConfiguration`. That class is final, so a test cannot change how the application location is found. `DefaultDirectoryProvider` is package-private in `com.mathworks.install`, so a test in `com.mathworks.install.command` cannot even request it from the injector. To test registry-driven defaults I need three things. The first is an overload of `createInjector` that takes an `InstallConfiguration`, with the existing signature delegating to it using `new TestConfiguration()`. The second is to make `TestConfiguration` non-final so a test can subclass it. The third is to make the provider interface public.

I prefer subclassing `TestConfiguration` over writing a configuration from scratch. The subclass keeps the professional usage, the symbolic link and the other test defaults, and only overrides `getApplicationLocation` and `isApplicationLocationStoredInRegistry`. The override reports the location as stored only when the `MATLABROOT` value under `SOFTWARE\MathWorks\MATLAB\9.8` is non-null. With no entry the provider should fall back to its usual default, and that path probably deserves its own check later. I still need to look at the Windows provider implementation to confirm it asks the configuration at call time and does not cache the value at construction.

The test should pin that down. It writes `MATLABROOT` into the injector's `Registry` after the injector is built, pointing at a new `R2020a` temp folder. It then asserts that `getDefaultDirectory(new Product[0])` returns exactly that folder. Passing an empty product array shows the result does not depend on any product being selected.